In the contract profit history list, the left-count, fee and coin text in each row is drawn at an absurd size. Each view is given a huge literal value as its text size, so those columns blow up or make the row unreadable. They should show at the size their layout already defines, with the custom typeface still applied as before.

In ContractRecyclerAdapter's bind code, the profit_history_left_count, profit_history_x_fee and profit_history_x_coin views each get setTextSize called with 2.1311653E9f, and then the FontUtil typeface is applied. The one-argument setTextSize reads its value as scaled pixels, so this asks for a text size of about two billion sp. That is clearly not a real size. It looks like an unresolved value where a dimension was meant, though where it came from is unclear. The date and calc-coin views get only the typeface, which suggests these three were also meant to keep their layout sizing.

I could delete the three calls outright. But the clearest statement of intent is to set each view's size to the value the layout inflated it with, using setTextSize with TypedValue.COMPLEX_UNIT_PX and the view's own getTextSize(). getTextSize already returns pixels, so passing it back in px units is a no-op that cannot drift. Passing it without a unit would treat pixels as sp and inflate it again on every bind, which matters because recycled holders rebind repeatedly. I add the TypedValue import and a short comment. Nothing else needs changing. A test should bind the same holder more than once and check that these three views still report the layout's pixel size.